On the reminder screen, choosing a plant in the "select plant" bottom sheet does not reliably make it the reminder's plant. The sheet fires a generic trigger instead of saying which plant was picked. When it reopens, it highlights from a stored count rather than from the plant that was chosen. I want a tap on a plant to mark that row and make the chosen plant available to the reminder screen, so the right plant and its existing reminder show up. Reopening the sheet should highlight the earlier choice. The close icon, the area above the sheet and the done button should each dismiss it.

Today the sheet's row callback is an anonymous `LightMeterComponent` whose `onRangeSelected` calls `onClickItem(view)`, dismisses the sheet and then calls `mainViewModel.triggerPlantSelection()`. Nothing in that path carries the tapped position, so the receiver cannot know which plant was picked. The highlight on reopen comes from `mainViewModel.selectedCount`, the list comes from `mainViewModel.plantList`, and the adapter is built with kind `0`. That adapter kind is probably not the plant presentation at all. The done button gets a `PostRunnable(2, btnDone)` posted to it and also a lambda click listener, while the close icon and `firstView` each route through `onClickItem(it, this::dismiss)`.

The root cause is that the selection is a signal without a payload. The reminder screen now observes `mainViewModel.selectedIndexLiveData` and hands the position to its `ReminderObserver` to redraw the row and look up that plant's reminder. So the sheet has to publish an index, not a trigger. I'll build `LanguageAdapter` with `SelectionCallback(this, 1)` and `LanguageAdapter.KIND_PLANTS`. The callback marks the row and writes the index into the shared activity view model. I'm making `adapter` non-private so the callback can probably reach it to mark the row. I could keep the inline listener and just add the index to `triggerPlantSelection`, but the other sheets are moving to shared listener classes. `RatingExitDialog` imports the shared `RatingExitClickListener`, though it replaces its `RatingChangeListener` with an inline lambda, and a second mechanism here would diverge. Whether a tap also closes the sheet now depends on that callback and still needs a look. The done button stays as the explicit way out.

For dismissal I'll give the close icon, `firstView` and the done button each a `DismissClickListener(this, n)` with distinct indices 0, 1 and 2. That replaces both the posted runnable and the duplicate lambda on the button. I'll look the done button up by `R.id.btnDone` from the root. Inflation switches to `DataBindingUtil.inflate` with `R.layout.bottom_sheet_select_plant`, matching how `RatingExitDialog` inflates against its explicit layout. The sheet passes `6` to `InjectableBottomSheet`, next to `5` for the exit rating dialog. What that number selects in the base class is unclear to me, so I'll confirm it before relying on it. I'm also adding a companion `INITIAL_STATE = 0` in line with the rating dialog.

For edge cases: if `selectedIndexLiveData` has no value yet, the adapter keeps its default selection rather than being forced to 0. The list now comes from `mainViewModel.selectPlantList`, cast to `List<Any>` for the multi-kind adapter. That cast is unchecked, so I need to make sure the element type matches what `KIND_PLANTS` binds. Otherwise the failure shows up at bind time, not here. The index must also stay meaningful against the same list the reminder screen resolves it with. If the two lists are ordered differently, the wrong plant gets attached. The `setTransparentBackground` call changes from an extension to a plain function taking the dialog, so its signature elsewhere needs a look.

A test should pin that tapping row N sets `selectedIndexLiveData` to N and that the reminder screen then resolves plant N. It should check that reopening the sheet highlights N, and that with no prior selection the adapter's default stays. It should also confirm that each of the three views dismisses the sheet.